The app has no way to change a player's password, link a loyalty card, or read and save a player's preferences against the server. The account screens need these flows. Changing a password sends the current password and the new one; the server refuses with 401 when the current one is wrong. Linking a card sends the card number, its PIN and the player's password; the server answers 401 for a wrong password or PIN, 404 for an unknown card, and 409 for a card that is already linked. Preferences should be fetched and replaced as a whole.

Today the Retrofit interface ends with deleteSession, which identifies the player through the gan-api-player header. There is nothing yet for the password, the loyalty card, or preferences. The new flows act on one player's account, so I am putting the player GUID in the path as api/players/{playerGuid}/... and sending the gan-api-token header, so the server knows who is calling. The calls are suspend functions like the rest, so the service layer can wrap each one in safeApiCall with its dispatcher and return a ResultWrapper.

For the password I use PUT, because it replaces a value. The body is ChangePasswordRequest holding the current and the new password, and nothing comes back. Linking a card is a POST of LinkLoyaltyCardRequest. Preferences use a plain GET and PUT on the same PlayerPreferences type, so the model a screen reads is exactly the one it sends back, and I don't need a separate request class. I put the status codes in KDoc on the interface: 401 for the password, and 401, 404 and 409 for card linking. That way whoever maps errors knows which codes mean a user mistake and which mean a failure. I am checking the current password only on the server. The view model only checks that the field is not empty, and a wrong current password comes back as 401 when the new one is submitted.

Beyond this file, ApiService needs four matching wrappers. Use cases for linking and for preferences wrap those in ResultUseCase. The change-password view model calls ApiService directly. The new request and response models need to exist in the imported packages. The use cases and the view model probably need registering with Koin, which still needs a look. A test should check that each wrapper forwards the GUID, the token and the body without changes, and that a 401, 404 or 409 response turns into an error result rather than success.